After a background-music update replaces the files in the music folder, the player keeps working from the list it read at startup. It still points at deleted tracks and never picks up the downloaded ones. After an update, the new tracks should play once they are downloaded.

Today getMusicPath_List fills mp3_List from the music folder. On its first run, with isSetPlay true, it sends message 306, and case 306 calls MusicPlayer.Play(mp3_List). Play keeps that list object, and later runs refill it in place. Case 306 itself reads nothing, though. The update flow probably posts 306 once the new files are down, so at that point the list can still name files that were just removed, and a player cannot set a file that is gone. I'd rather have case 306 re-read the folder right before every play than rely on every caller refreshing the list first. Reading in place keeps the same object that Play already holds.

That re-read runs getMusicPath_List again while isSetPlay may still be true. I move isSetPlay = false ahead of sendEmptyMessage(306), so the first run clears the flag before 306 can be handled. That stops the nested run from posting a second 306, even if the first run is on another thread. A test should start with an old track playing, run the version check up to a newer mp3 version, and confirm the old file is deleted and a new track plays. The media info in the test should refuse files that no longer exist, as a device does.